Several test classes reach into other test classes for the shared step that opens the app's main screen, for example calling PublishTest.home() or ShellTest.home(). This couples unrelated tests to each other. Every test should open the main screen through one common helper, and local names should say what they hold.

In FollowsMessagesPlayListTest, two tests get their MainActivity by calling PublishTest.home(). AccountTest does the same with ShellTest.home(), while ShellTest calls its own home() unqualified. So each test class depends on whichever sibling happens to define the step. If that sibling is renamed or reworked, unrelated suites break, and a reader cannot tell where the canonical entry point lives. All of these classes extend AppTest, so the natural home for the step is the base class. Callers can then just write home().

This file only needs its two call sites changed to the unqualified home(). The helper probably has to move into AppTest, and the per-class copies need a look so none shadows it with different behaviour. AccountTest still calls ShellTest.startedIntent(), so I leave that as it is. While touching neighbouring tests I also rename vague locals like pill, b and c to balanceText, directProfile and indirectProfile. No behaviour should change, and the existing tests passing unchanged is the check.